On the Likee video details screen, the play button opens the player with whatever URL is already stored in the shared play URL field on the general video details screen. It does not use the links the Likee lookup has just returned, so it may play a stale video or nothing at all. The play action should play the first link from the current response. The lookup endpoint should also be overridable at runtime, so that tests can point the screen at a local server instead of the fixed remote address.

Right now the dialog handler builds the request URL by gluing a hardcoded endpoint onto `downloadurls`. It logs that URL and sends a `StringRequest`. The response is parsed into `dataModelArrayList` from the "links" array. The play button's listener puts `greenhdvideo_VideoDetailsActivity.playurl` into the intent, and the comment there says outright that the value does not come from this response. Nothing on this screen ever assigns that field, so playback depends on whatever another screen last left behind.

The smallest fix that keeps the player's contract is to write the field from here. While parsing, before the loop, I set `greenhdvideo_VideoDetailsActivity.playurl` to the "url" of the first entry in "links". The listener then stays as it is, and only its comment changes to say it plays the first link. I could pass the URL through a local variable instead, but the listener already reads the static, and other code probably shares it. An empty "links" array makes `getJSONObject(0)` throw. That probably lands in the surrounding JSON exception handling, which still needs a look, so an empty result should not crash the screen.

For the endpoint, I read `System.getProperty("videodownloader.api", …)` with the current address as the default. Production behaviour stays unchanged, and a Robolectric test can aim the request at its local `HttpServer`. A test should serve a response with several links, tap play, and check that the started intent's "playurl" extra equals the first link. It should also check that the request went to the overridden endpoint with `downloadurls` appended.